The settings screen no longer lines up with the code around it. The names it uses for its view binding's rows and root view, for the component providers that supply its binding and view model, and for the preferences accessor are out of step with their current names. The row click listener also needs somewhere on the screen to keep the start-up mode and rating dialogs it opens. The screen should build again and behave exactly as before: the same rows trigger the same actions, and the same saved or default labels are shown.

Today `SettingsScreen` fills its fields in the injection block, calling `activityComponent.settingsBindingProvider.get()` for the binding and `ratingBindingProvider.get()` for the view model. In `onCreate` it sets the content view from `getBinding().root`. It reads "selected_mode" (default "MAGNIFIER_AND_FLASH") and "SELECTED_LANGUAGE_KEY" (default "English") through `getAppPreferences().sharedPreferences`. It then wires eight clickable views to `SettingsClickListener` with indices 0 to 7. Those views have generic names such as `image`, `secondLayout` and `seventhLayout`. Those names no longer match what the binding and component expose. The neighbouring screens already use the newer provider names: the splash screen now reads its binding from `provider13`. So this screen is the part that is out of step, and the fix is to follow the current names rather than add aliases back.

The click listener documents the index contract: 0 premium, 1 back, 2 start-up mode dialog, 3 rating dialog, 4 share, 5 language, 6 feedback, 7 privacy policy. The risk in renaming is attaching an index to the wrong view. So I map each row by role, not by position. Index 1 goes on `back`, 2 on `constraintLayout2` and 3 on `constraintLayout3`. Index 4 (share) goes on `settings`, 5 (language) on `constraintLayout` and 6 (feedback) on `fvr`. Index 7 (privacy) goes on `flash`, even though that name suggests a different feature. Several of these names are unclear, so I check each against the layout before trusting it. `fifthLayout` keeps index 0 and is still attached last, after the language label is set, as the existing comment says. The version label becomes `text8` and the language label becomes `nameApp`.

For providers I use `provider11` for the `SettingsBinding` and `provider12` for the `RatingBinding`. The casts stay as they are, so a wrong pick fails loudly at the cast, not silently. The content view moves to `rootView`. Both preference reads go through `getPreferences2().preferences` with the same keys and defaults. The `preference != null` guard and the label lookup after it are kept.

The listener's cases 2 and 3 open the mode and rating dialogs through helpers that take the screen. They need a field on the screen to hold the dialog they build, so they can dismiss or replace it. I add a public `CompatDialog` field next to `adLoader` rather than have the listener hold dialog state. A listener instance exists per row, while the dialog belongs to the screen. I also rename the static `$stable` to `DEFAULT_MODE_INDEX`, keeping its value of 0, so its name can say what it is. I still need to check what else reads it.

Edge cases. The ordering comment in `onCreate` still holds: `getBinding` throws unless `initListeners` has injected first, and the injection block keeps its `injected` guard. Index 1 now calls `screen.initViews()`, which matches the back-handling rename visible in `LanguagesScreen`. I need to confirm `SettingsScreen` overrides `initViews` the same way. The other files reference `screen.adConfig`, `pickImageLauncher` and `requestPermissionLauncher` on this screen. The two launchers keep their names; `adConfig` probably comes from the base class, and I should verify that.

A test should check three things. First, tapping each bound view dispatches the matching listener index, especially that `fvr` leads to feedback and `flash` to privacy policy. Second, on a fresh install with neither key stored, the mode label shows the magnifier-and-flash text and the language label shows "English". Third, the version text reads "1.1.2". It should also check that the content view is the binding's root and that opening and closing the mode and rating dialogs leaves no stale dialog on the screen.